The comment dialog no longer compiles against the stricter typing now used for the shared data layer. The paged reply request still expects an untyped result, and several comment fields are treated as non-null when they can be null: the user id, a comment's reply list, and the like-count text. The screen must build again with reply pages typed as comment responses and with those null cases handled explicitly. That way bad data is not hidden behind untyped values, and the dialog matches the other screens that already take typed paged results.

Today the dialog calls `listUserDynamicCommentReplyPage` with a `MoreResponseCallback<Any>`, so `onSuccess` and `onFail` receive `MoreResponse<Any>`. The reply page reaches the adapter as an untyped value, and any use of it as a list depends on a cast somewhere. Other view models that use this callback, such as the moment loaders and the friend recommendation and search models, now declare the element type, for example `List<MomentItemResponse>` or `List<FriendListItemData>`. So the callback's type parameter probably has to match what the repository method declares. For this call that is `List<GetCommentResponse>`, and I will use it in both overrides.

The remaining compile errors come from nullability. `it.userId?.toLong()` yields a `Long?`, and `userId` and `dynamicUserId` on the object being filled are probably non-null `Long` now. The `likesNumText` from the like response is probably nullable, while `refreshLikeOrUnlike` takes a non-null string. The `comments` list on a row is probably a nullable mutable property. So `comments.add(...)` and `mAdapter.data[event.position].comments.removeAt(position)` no longer compile. The check `t.comments != null && t.comments.isNotEmpty()` also fails, because Kotlin cannot smart-cast a mutable property between the null test and the call.

I could make the model fields non-null again with defaults. That would touch shared data classes that other screens depend on, and it would hide the fact that the server may omit these values. I prefer to keep the models as they are and handle nulls where each value is used. For the ids I will fall back to `0L`. For the like text I will fall back to an empty string, so the like count simply shows nothing. For the preview builders I will use `isNullOrEmpty()`, which reads the property once and needs no smart cast, and the `!!` already in those blocks stays safe behind that check.

For the add and remove paths I plan to use `comments!!`. That assumes a parent row always holds a list by the time a reply is added to it or deleted from it. I should not take that on trust. If a row can reach either path with a null list, `!!` throws an NPE instead of updating the row. So I need to check where rows are built and whether `comments` is always set. If it is not, initialising the list or guarding the call would be safer than asserting. I also need to confirm that `0L` does not collide with a real user id in code that compares `dynamicUserId` against the current user, for example when deciding who may delete a comment.

Most of the diff is in other files. The friend, moment, guard-list and search view models get the same callback retyping, and `userOnlineStatus` becomes keyed by `String?`. In this file only the reply-page request needs the new type. I should still search the file for other repository calls that pass an `Any` callback. I should also check how the success branch builds its payload for `notifyItemChanged`, because the adapter's partial-bind path may cast the payload and now receives a typed list.

Tests should pin down a few behaviours. A reply page comes back and is delivered to the adapter as comment responses. A dialog item with a null `userId` maps to `0L` for both `userId` and `dynamicUserId`. A like response with null `likesNumText` refreshes the row with an empty string. The preview builders produce an empty reply preview for both a null and an empty `comments` list, and copy the last reply otherwise. The test for deleting a second-level comment should check that the reply count still stops at 0.